The generated XMLBeans accessors, such as getAcknowledgeWorkAlertInformation and addNewAcknowledgeWorkAlertInformation, declare a local SimpleValue target that is set to null and never used. This clutters the code and triggers unused-variable warnings. Please clean these out across the generated bindings without changing behaviour.

In AcknowledgeWorkAlertInformationDocumentImpl, both the getter and addNew method enter the monitor, call check_orphaned, and then declare org.apache.xmlbeans.SimpleValue target = null. Nothing ever reads it. The getter works only through find_element_user on ACKNOWLEDGEWORKALERTINFORMATION$0 at index 0, and addNew returns add_element_user directly. The declaration is dead code. It probably comes from a template shared with simple-typed accessors, which do need a target. I am deleting the declaration and not suppressing the warning, because the variable has no purpose here.

The same dead local appears in the sibling bindings: the AcknowledgeWorkAlert document, the definition type and its nested DataArea, and PhysicalAssetSpecificationPropertyType. Each needs the same edit, and the rest of the generated tree probably needs a sweep too. Locking, orphan checks and the existing comments stay untouched. No new test is needed. The existing round-trip tests should still pass, which shows that getters still return null on an empty document and that addNew still appends.